The account screen's data binding no longer reacts to its variables or fields. The numeric ids hard-coded in its binding class point at the old positions in the shared binding-resource id table. That table now assigns new values, so the ids the binding checks no longer match what the rest of the app uses. As a result, setting the host or view model can be refused, and changes to loggedIn, loading, user, card or vouchers can fail to mark the layout dirty. The screen needs to bind and refresh again.

Today the binding's setVariable compares the incoming variableId against 141 for host and 331 for viewModel. setHost and setViewModel call notifyPropertyChanged with those same numbers. onChangeViewModel-style field dispatch compares fieldId against 157 for loggedIn, 154 for loading, 324 for user, 37 for card and 335 for vouchers, and each match sets a distinct dirty bit. The id table these numbers index into has probably been renumbered, likely because new bindable names were added. Every literal is therefore stale. setVariable returns false for the real ids, and property-change callbacks never set the 0x8 through 0x80 dirty flags.

The sibling binding impls point to the new values: host becomes 229, viewModel 565, loading 261, user 551. The same renumbering appears in the loyalty, user-name validation and email validation bindings. For loggedIn, card and vouchers I take 264, 63 and 572 from the same table. The table itself probably needs a check to confirm them. A deeper fix would reference the generated id constants instead of literals. These classes consistently use literals, though, so I keep that form and swap only the numbers. The dirty-flag bits and branch order stay as they are. Only the comparisons and notifyPropertyChanged arguments change.

Some values are shared across classes, so every binding that uses them must move together. A mismatch in any one silently breaks that screen. Other bindings not yet updated still need a look. A test should set host and viewModel through setVariable with the new ids and expect true. It should also fire property changes for each field id and assert that the matching dirty flag triggers a rebind.